The performance service keeps a mini app's recorded launch time, but nothing shows it. When the debug switch is on, I want a simple panel on the current activity that shows the launch time in milliseconds. The caller needs to be told when the user closes the panel so the switch state can be updated.

Today MiniAppPerformanceDialog, a ContextService on BdpAppContext, only stores a value through saveLaunchTime into launchTime. Nothing reads it back for the user, so the debug switch has nothing to open. I'll add a method that takes the activity to draw on and a callback. I'll build the panel with a plain android AlertDialog: a title and a message holding launchTime with an "ms" suffix. A custom layout isn't worth it for one number. For the callback I'll declare a small Kotlin fun interface nested in the class, so Kotlin callers can pass a lambda. It fires from the dialog's dismiss listener, which covers back, touch outside and any other way the dialog closes.

If the activity is already finishing, showing a dialog on it would fail, so I return early. In that case the callback never fires, and callers probably need to handle that. If saveLaunchTime was never called, the message shows whatever launchTime starts at, which still needs a look. A test should check that the message carries the saved time, that dismissing calls onDismiss exactly once, and that a finishing activity gets no dialog.